The TM mapping screen misbehaves in several ways. After the user leaves it, its once-per-second RFID lookup keeps running and keeps calling the server. If the server answers with an error, or with no body, the screen crashes, or the loading dialog stays up with no way out. A failed lookup also leaves the dialog showing. A failed vehicle-list load keeps retrying even after the screen is gone. A TM number the user enters can match a known vehicle but still fail the check because the letter case differs. The screen should stop its work when closed, survive error replies, and recognise matching vehicles.

In onCreate, MapTM builds a Handler and a Runnable as locals. The runnable checks the RFID for whatever is in tmnumber and reposts itself. Since nothing holds those locals, onDestroy cannot cancel them, and the poll outlives the activity. It keeps firing checkrfid calls and touching views that belong to a dead screen. The checkrfid onResponse calls response.body().getRfid() directly. On a non-2xx reply the body is null, so it throws. The onFailure is empty, so a network error never dismisses the loadingDialog that onCreate started. The Setstatus callback has the same null-body problem at response.body().getStatus(). The onFailure in loaddriver calls loaddriver() again with no guard, so a dead server means endless retries even after the activity is destroyed.

I'm promoting handler and r to fields and removing the callback in an onDestroy override. That is the smallest change that gives me something to cancel, and it matches what I'm doing in WeyBridge and, through onDestroyView, in the MaterilaActive fragment. For the null body, I'll route it into onFailure with an IOException that carries the HTTP code, rather than adding a second error path. onFailure then becomes the one place that handles failures. For checkrfid that means it now dismisses loadingDialog. For Setstatus I'd have to check what its existing onFailure does, since it isn't among the lines I'm touching. The loaddriver retry gets an isDestroyed() check so it stops once the activity is gone. I'm not adding a backoff here, because that would be a separate behavioural decision.

The vehicle check compares tmnumber's text with size.getVehiclenumber(). The input is probably upper-cased somewhere (the field looks like it's set up for that), while the server can return mixed case. So I'll upper-case the server value with Locale.ROOT. That avoids locale surprises such as the Turkish dotless i. It assumes the typed text really is upper case, which I should confirm in the field setup. The loop otherwise stays as it is.

Tests should show that after the activity is destroyed, no MapTM callback is left waiting on the main looper; the waiting(owner) helper in the test class dumps the looper for exactly this. A checkrfid error reply should not crash the screen and should leave the loading dialog dismissed. A Setstatus error reply should not crash it either. A vehicle number that differs from the entry only in case should now pass the check. A failing vehicle-list endpoint should stop retrying once the activity is destroyed.